When the product list scrolls to the end to load more, the loading-row placeholder goes into the brands list instead of the products list. The products adapter is then told about a position that its own data does not have. The loading footer should be appended to the product list and reported as an insertion, so paging shows the spinner at the right place. Removing it later must also leave real products intact.

Right now every branch of the switch on type in LoadMoreRunnable does the same thing. It appends null to fragment.loadedBrands and then calls productsAdapter.notifyItemAdded with that list's last index. The products adapter is backed by loadedProducts, so the footer row never enters its data. The index it receives comes from an unrelated list and can point at nothing, or at a real product. notifyItemAdded is also an unclear name. The standard RecyclerView notification for a new row is notifyItemInserted, and the removal side uses g. The counterpart task removes the last element of its list and notifies the removal at loadedProducts.size(). That pairing only works if the null was added to loadedProducts. Otherwise it would drop a genuine product.

My fix is to append null to loadedProducts and call notifyItemInserted(loadedProducts.size() - 1) in all four branches. The branches are identical, and folding them together is tempting, but I keep the switch as it is so the change stays about correctness. The index must be taken after the add, so it names the new last slot. A test should check three things after the runnable runs. loadedProducts grows by one with null at the end, the adapter receives an insertion at that index, and loadedBrands is untouched. Then running the removal task should restore the original product list.